The pager's window-insets listener is written against a small in-project insets layer (an insets listener interface, a helper for applying and dispatching insets, and a wrapper type for the insets). It does not fit the standard AndroidX insets API the rest of the app uses, so it cannot be attached to a view the usual AndroidX way. I want it to work directly on the AndroidX insets types while behaving exactly as it does today. Every page gets the same insets, and the pager reports the smallest inset any page left on each side.

Today the listener implements the project's own InsetsListener. It first lets the pager apply the incoming WindowInsetsData through ViewInsetsHelper.onApplyInsets. If the result is consumed, it returns it untouched, so the children never see those insets. Otherwise it copies the four applied insets into the shared Rect. It then dispatches the same applied insets to each child through ViewInsetsHelper.dispatchInsets and keeps, per side, the minimum of what it already holds and what that child returned. Finally it returns the applied insets with those minimums put back in through replaceInsets. Because each child gets the full applied value rather than what the child before it left, a left inset of 24 with children returning 0 and 24 gives 0.

The problem is only the types. The listener can't be passed where an androidx.core.view.OnApplyWindowInsetsListener is expected, and AndroidX code that hands it a WindowInsetsCompat can't call it. I could write an adapter between the two insets types, but that keeps two parallel APIs alive and adds conversions on every insets pass. Porting the class is simpler: implement OnApplyWindowInsetsListener, use ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets, read the getSystemWindowInset* accessors, and return through replaceSystemWindowInsets. I'm using the system-window accessors, not the newer Insets-by-type API, because they map one to one onto the old getInset* and replaceInsets calls. That keeps the meaning of each side and of the minimum exactly as it is.

The edge cases stay as they are. Consumed insets still return early. With no children the reported insets equal the applied ones. The Rect is still overwritten on every call whose insets are not consumed, so nothing carries over from one such pass to the next. The constructor and the public insets and viewPager fields don't change. I still need to check every place that builds this listener and registers it. Anything calling a viewcompat method to attach it should probably move to ViewCompat.setOnApplyWindowInsetsListener. If nothing else uses the viewcompat classes, they are probably dead afterwards.

A Robolectric test should build a ViewPager with children that return different insets. It should confirm that the result holds the per-side minimum, for example a left of 24 with children returning 0 and 24 comes out as 0. It should show that each child receives the full applied insets, not the previous child's output, and that consumed insets come back unchanged without reaching the children.